In PricingService, the lambdas that turn repository entities into DTOs name their parameter "dto", even though each one receives an entity that has not been mapped yet. This misleads readers. The parameters should be named for what they actually hold, with no change in behaviour.

The three read methods getItemDetails, getStoreGroups and getSalesDetails each wrap a repository's findAll result in Flux.fromIterable and map every element through a model mapper. In all three, the lambda parameter is called dto. It is the mapper call (itemDetailsDTO, storeGroupDTO, saleDetailsDTO) that produces the DTO, so the element coming in is an entity. Anyone skimming the code could think the value is already a DTO, or is being mapped twice. I am renaming the parameters to itemDetails, storeGroup and saleDetails to match each repository's element type.

A method reference such as itemDetailsModelMapper::itemDetailsDTO would drop the parameter name altogether. Keeping the lambda and giving it a descriptive name is the smaller, more explicit edit. Because only local names change, nothing else needs updating and behaviour is unchanged. Existing tests of these methods should pass untouched, so no new test is needed.